Two Ender gear problems. The give command crashes when it is run from the console, because it assumes the sender is a player. The Ender teleport also puts the player at the block's corner, inside the target block, instead of standing on top of it. It should fail cleanly for non-players and land the player centred on the block.

In onCommand I cast commandSender straight to Player, so a console or command-block sender throws a ClassCastException. I'll switch to a pattern-matching instanceof and return false for any sender that is not a player. Bukkit then shows the usage text instead of logging a stack trace. The other gear classes use the same cast, so they probably need the identical guard for consistency.

For the teleport, new_location comes from block.getLocation(), which is the block's minimum corner at integer coordinates. Standing there leaves the player embedded in the target block and off-centre. Offsetting by a Vector of 0.5, 1, 0.5 puts them on top of the block at its centre. I apply the offset before copying the old pitch and yaw, so the view direction is still preserved. A block with something solid above it could still suffocate the player, and that probably needs a look. A test should check that the teleport destination is the block's coordinates plus that offset, with the old pitch and yaw kept, and that onCommand returns false for a non-player sender without adding items.